View models and use cases still reach shared state through Java-style getter calls: the account type and account numbers in the trading account preferences, and the coroutine exception handler and loader LiveData on the base view model. That style is noisy, does not read like idiomatic Kotlin, and no longer matches how those members are exposed as properties. The wanted outcome is that every caller, including the pending order details view model, reads them as properties. Loading, error handling, loader timing and account-type branching must keep working exactly as they do now.

The pending order details view model reads shared state through accessor calls. It reads `tradingAccountPrefs.getAccountType()` in three places: when choosing MT4 or MT5 error collection in `handleErrorsJob`, when resolving the instrument, and in `updateInstrumentSubscriptionState`. It passes `getExceptionHandler()` to every `viewModelScope.launch`, and it posts loader state through `getShowLoaderLiveData()` in `showLoader`. Other view models and `GetChartDataUseCaseImpl` use the same getters, and `StockSubscriptionsViewModel` and `OrdersMainViewModel` also read account numbers through `getAccountNumber()` and `getAccountNumberForAuthorization()`. The preferences and the base view model expose these as properties, so callers should use property syntax: `accountType`, `exceptionHandler`, `showLoaderLiveData`, and the account number properties.

This is a rename at the call sites, not a change in behaviour, so I leave the surrounding logic alone. Some places need particular care. `showLoader` must keep cancelling `disableLoaderJob` before it posts, both on show and on hide. The 5000 ms auto-hide must stay as it is. In `updateInstrumentSubscriptionState`, MT4 must still post true directly and MT5 must still launch under the handler. In the pending order flow, account types other than MT4 and MT5 must still get no error handling. One detail matters here. `accountType` is read every time the `when` runs; I assume it is not captured once. That matters most in `GetChartDataUseCaseImpl`, where a comment says the type is read again on each retry. I probably need to confirm that the property getter still reads the prefs live and is not a cached `val`. Otherwise an account switch between retries would go to the wrong client. In `MT5InstrumentSelectViewModel`, `currentAccountType` is a stored `val` already, so reading it once matches what it does now.

I could leave the Java-style getters in place next to the properties as deprecated aliases. That would make two ways to read the same state, so I would rather move every caller, including files not covered here, in the same change. I still need to check the rest of the project for leftover `getAccountType()`, `getExceptionHandler()` and `getShowLoaderLiveData()` calls, since any that remain will no longer compile if the functions are gone.

Tests should pin down the following. Pending order details should pick the MT4 or MT5 error stream from the current account type. `updateInstrumentSubscriptionState` should post true for MT4 and use the subscription level for MT5. `showLoader(true)` should post true and then false after the delay, and a later `showLoader(false)` should cancel that timer and post false once. Exceptions thrown inside launched jobs should still go to the base handler, not crash.